The controller implementations cast the results of DAO `getById` and `findOne` calls back to the entity type, for example `(MessageEntity)`. These casts are now redundant noise. Remove them so the lookup code reads cleanly and relies on the compiler's type checking, not on runtime casts.

In `MessageControllerImpl`, `getById` and `findOne` fetch through `sessionController.getMessageDAO()` and cast the result to `MessageEntity` before the null check and `entity2Bean`. The same pattern shows up in the backup-node, favorite-entry and login-detail-info controllers. The DAO lookups probably now return the entity type directly, through generics, so the casts add nothing. A cast also hides mistakes: if the wrong DAO were wired in, a cast would compile and only fail at runtime. A plain assignment fails at compile time instead. I still need to confirm that each DAO's return type really is the concrete entity, or the code won't compile once the casts are gone.

Behaviour stays the same. A null result still maps to null, and a non-null entity still goes through `entity2Bean` or `createBean`. There is no new logic to test. The main check is a clean compile, and existing lookup tests should still pass for both the found and not-found cases.